The main activity test walks through each bottom tab, but on the shop tab it only checks that the featured-course fragment appears. Nothing confirms that the fragment's course pager really pages the exam's courses, one per page. The test should catch a regression where that pager comes up empty or with the wrong number of pages.

The test taps through the tabs of main in order and asserts the fragment class for each one. For two of the tabs it also checks App.currentTab. On tab 2 it stops once FeaturedCourseTowFragment is confirmed, so the pager content is never looked at. I want one assertion right after that tap. It uses the shown(main) helper to get the current fragment's view, finds the ViewPager with id select_course_vp, and checks that its adapter count is 4. That 4 is my expectation for the number of courses the test's exam fixture has. I still need to check the fixture to confirm it.

Counting adapter pages is more direct than inspecting child views. ViewPager only keeps a few neighbouring pages attached, so the child count would not reflect the total. I need a ViewPager import. A short comment can state the one-page-per-course intent. No production code changes with this.